Several names in the app are misleading or unclear. The shared static `Bage_Walt_Utils.assets_frame` holds whichever asset folder an adapter should read. That is "frame" in the grid screen and "Overlays_thumb" in the main menu, so the name suggests frames only. Click-listener parameters are generic `arg0`..`arg3`. The code should read honestly without any change in behaviour.

In the grid activity, `onCreate` sets `Bage_Walt_Utils.assets_frame` to "frame" before the adapter draws, because `Bage_Walt_ImageAdapter` builds each asset path from that folder name. The main menu sets the same field to "Overlays_thumb" for `Bage_Walt_Overlay_Image_Adapter`. The field is really "the current assets folder", so I'm renaming it to `assets_folder` in `Bage_Walt_Utils` and at every read and write: both adapters, the main menu, and this activity. A rename is clearer than adding a second field per folder, and it keeps the existing set-before-draw order intact. I also have to update the comments that mention the old name, and other files that touch it still need checking.

While I'm in `onItemClick`, I'll rename `arg0..arg3` to `parent, view, position, id`. The only one used is the position, which indexes `frame_list` to open "frame/" plus the tapped name. Nothing functional changes, so a compile and a quick check that frames still load and open on tap is enough.